The PCR result screen's binding class no longer matches the result state it binds to. It still asks the state, its details object and its click handler for accessors and callbacks that they no longer expose under those names. As a result the screen cannot be built against the current state classes, and its views cannot follow the observables they are meant to show. The binding should read each field from the state's current accessors and send both click listeners to the handler's current callbacks, so the screen compiles and behaves as before.

Today `PcrResultBinding2` pulls a details object from `pcrResult` with `getResultDetails()`. From that object it takes a set of `ObservableField`s: `getTitle`, `getIsLoaded`, `getIsPositive`, `getNoInternet`, `getProgress`, `getRecommendation` and `getScore`. Each is guarded by its own dirty-flag mask and registered so the views update when it changes. It also takes the `PcrResultHandler` from `getClickHandler()`, and its two listener classes call `onCardClick` and `onActionClick` on that handler. The same accessor for the positive field is read a second time in the later block guarded by `0x800L`.

The state side now exposes these under different names, and the binding is behind. Sibling bindings in the project are being brought into line as well: the e-commerce listing, the NorvoNix fragment and the cancel-order item. This is probably one rename pass across the view models. Here the mapping is one to one. The details come from `getDetails()`. The title slot reads `getCalendarStatusObservable()`, loaded reads `getShowContent()`, positive reads `getAdvisoryAvailable()` and no-internet reads `getNoInternetVisible()`. Progress reads `getProgressValue()`, the recommendation text reads `getContactSupportTextObservable()` and the score slot reads `getProgressMax()`. The handler comes from `getHandler()`, and its clicks go to `onViewCalendarOrCallSupportClick` and `onCloseScreen`. I still need to check that which listener is bound to which view in the layout fits these new meanings: the card-style click should lead to calendar or support, and the action click should close the screen.

I only change the accessor calls. The dirty-flag masks, the registration indices and the null fallbacks stay as they are. Each slot still holds one observable of the same kind, so the bit layout and the `updateRegistration` indices remain valid. Renaming the local variables such as `titleField` or `scoreField` to the new meanings would be cleaner, but it would touch many more lines with no change in behaviour. I keep the old local names and keep the change small.

The null paths must behave exactly as before. When `pcrResult` is null, details and handler are null. When details is null, every field is null and falls back to its default, and a null handler must still leave the views with no listener. The positive field is read in two places, once under `0x304L` and again under `0x800L`. Both must use `getAdvisoryAvailable()`. Otherwise the later block would register a different observable at index 2 than the earlier one. I also need to check that each new getter returns the same observable type the binding expects. `getProgressMax()` in particular is now used in the score slot, and it is probably numeric, like the value that slot previously held.

Beyond this file, the layout XML expressions that drive the binding, and any other generated binding for the same layout, probably need the same renames. The listener inner classes (`setValue`, the null return) keep their shape, and only the method they forward to changes.

A test should bind a real `PcrResultState` and flip each observable in turn: status text, show content, advisory availability, no-internet, progress value, progress max and support text. For each, it should assert that the matching view updates. It should check that both click listeners reach the intended handler methods, and that binding a null state or null details leaves views at their defaults without crashing.